When a shortcut for an action is changed in the key-mapping options, the editor keeps that action's default shortcut as well. Only the new key gets added. Clearing all of an action's shortcuts does nothing. Users expect their shortcuts for an action to replace the editor's own for that action, and expect a cleared action to have no key at all.

Today the standalone key binding settings start from the NetBeans defaults. They then append every binding set through EditorPreferences.setKeyBindings for the mime type. A later binding of a key wins, so a changed key does take effect. But the action's default keys, such as ctrl A for select-all, stay bound. An action with no keys left has nothing to append, so its defaults survive. The profile manager also writes nothing for an emptied action.

My plan is to first drop every default binding whose action name appears among the set bindings, and only then add the set ones. I'm doing it in two passes because the set list can hold several keys for one action, and a single combined loop would delete the earlier ones as it goes. A set binding with no key only serves to remove. Its key array is empty, or it carries no keys array and a null key. The profile manager has to emit one such binding for an action whose list is empty. A test should check through the open pane's keymap that select-all's ctrl A is gone and the new key works, that a cleared caret-up leaves UP unbound, and that reverting restores ctrl A.